The string marshalling class, and several related data classes, compare the DTP data type against bare integers such as 7 and 9. A reader has to remember that 7 means the alphanumeric character type and 9 means the null-terminated ASCIIZ string. The same numbers are repeated across the field, octet, factory and utility classes, and the comments have to spell out what each one means. I want these checks to use the names the classes already inherit from the data constants interface, with no change in behaviour, so the code reads clearly and stays consistent if the codes are ever reviewed.

Right now the string class checks `dtpDataType == 7` to catch an alphanumeric field with more than one occurrence. For such a field the occurrence count becomes the byte width and the item is sent as one field. It checks `dtpDataType == 9` to pick ASCIIZ handling, which sends at most precision minus one characters and pads with zero bytes. On the array path an ASCIIZ element keeps its actual length instead of being space-padded to full precision, and native MCP sends one character fewer. The same literal 7 sits in the Character-typed (javaClassType 3) paths, both when working out the padding difference and when reading bytes back by minOccurs. The class already implements DtpDataConstants, and the name-to-string table in the utilities maps 7 to DTP_CHAR and 9 to DTP_STRING. So the symbolic names exist and are simply not being used.

The fix is a mechanical swap. Each literal 7 becomes DTP_CHAR and each literal 9 becomes DTP_STRING, wherever they are compared against the field's DTP data type. I only touch comparisons against the data type. The `javaClassType == 3` test is a different dimension, the Java class type, and there is no matching constant for it here, so it stays a literal and its comment keeps explaining it. Where a comment says "type 9", I reword it to name DTP_STRING so the comment and the code agree. I am not adding new constants, moving logic, or merging the duplicated occurs-folding blocks, even though the code invites it. Doing so would widen the risk of a change meant to be behaviour-neutral.

The main thing to get right is that each constant really carries the value it replaces. The switch in DtpDataUtilities.dtpDataTypeToString lines up 1 through 18 with names in order, from DTP_SHORT through XML_BUFFER. It is worth a quick look at the interface itself to confirm DTP_CHAR is 7, DTP_CARRAY is 8 and DTP_STRING is 9. The constants also need to be compile-time constants, because DtpField and DtpAlphaNumericField will use them as case labels. A non-final field there would fail to compile rather than misbehave, which is a helpful guard.

The same replacement belongs in the sibling classes so the codebase doesn't end up half converted. That covers the occurs fold and the X_C_TYPE/VIEW32 branch in DtpOctet, and the assignment of 8 in the DtpAlphaNumericField constructor. It also covers the switches in setDTPDataType in DtpField and DtpAlphaNumericField, the DtpDataFactory unwrapping check and its type switch, and dtpDataTypeToString itself. The DtpOctet comment notes that its fold has to stay in step with XatmiByteBuffer's insertToJava. That file probably uses the literal too and deserves a look so the two stay visibly paired.

Since nothing should change at runtime, tests should pin the existing wire output rather than any new behaviour. The cases to cover are: a DTP_CHAR field with minOccurs 5 producing a 5-byte item; a DTP_STRING field of precision 10 writing at most 9 characters with a zero terminator; a DTP_STRING array element staying at its natural length while other types are space-padded; and native MCP sending one fewer character for DTP_STRING. A round trip of a Character-typed DTP_CHAR field should also read back minOccurs bytes. If these match the bytes produced before the swap, the refactor is sound.